In the map screen, the driver's "notify arrival at the door" action and the "start service" action each carry their own full copy of the same request handling: a wait dialog, a call to the backend, and the same error messages for a negative answer or a network failure. Only what happens on success differs. The duplication makes the two flows easy to drift apart and tedious to extend with further driver actions. I want the shared request-and-feedback handling to live in one place. User-visible behaviour of both actions should stay exactly as it is today.

Right now `notificarLlegada`-style code and `iniciarServicio` both check `servicio == null`, open a `ProgressDialog` with `R.string.waitPlease`, and enqueue a Retrofit call with an anonymous `Callback<JsonObject>`. In `onResponse` they dismiss the dialog and branch on `esResultadoPositivo(response)`. On a negative result they show `R.string.error_interno`, and in `onFailure` they dismiss and show `R.string.problem_internet`. The only real difference is the positive branch. One shows "Llegada notificada al cliente". The other sets `Servicio.EST_EN_PROCESO` on both `serviciosSP` and `servicio`, serializes the service with Gson into a "servicioFinalizar" extra, and starts `FinalizarServicioActivity`.

I'll pull this into a private helper that takes the already-built `Call<JsonObject>` plus a `Runnable` for the success case. Each caller builds its call from `conductorWS` and passes a lambda. I pass the `Call` rather than a URL or an enum, because the two endpoints are different methods on `conductorWS` with different `RestUrl` constants. Passing the call keeps the helper unaware of which endpoint it hits, and it works for any future action returning `JsonObject`. A `Runnable` is enough since neither success path needs the response body. If one ever does, a consumer of the response would be the next step, but I won't add that now. Lambdas need Java 8 language support in the build. I'll probably confirm the module already allows them before relying on that. `Call` also needs importing from `retrofit`.

Edge cases stay the same. The null-`servicio` guard stays in each caller, ahead of the helper, so no dialog appears when there's nothing to send. The dialog is still dismissed on both response and failure before anything else runs. The success runnable runs on the callback thread, same as the old inline code. The fragment may be detached when the callback arrives, since `mActivity` and `startActivity` are used inside it. That risk existed before and I'm not changing it here.

Testing should pin down three things for each action. A positive response runs only its own success behaviour: the arrival message for one, the state change and the `FinalizarServicioActivity` launch with the "servicioFinalizar" extra for the other. A non-positive response shows the internal-error message and does nothing else. A failure shows the connectivity message. Each case should also confirm the dialog is dismissed.